Across the find/tea screens, view lookups in initView and similar setup code are assigned straight from findViewById. This treats a possibly missing view as always present. A layout that lacks an ID then fails later and unclearly. Each lookup should state that the view must exist and fail at the lookup itself, the same way in every screen.

In this activity, initView assigns ivBack, titlebar_tv, rvDiscuss and netErrorReloadView directly from findViewById. It then calls rvDiscuss.setPullRefreshEnabled and setLoadingMoreEnabled at once, so the code already assumes these views exist. The trouble is that findViewById's result is nullable. Used as is, it hides the assumption, and when an ID is missing the failure shows up later and away from the lookup. Adding !! at each call states the contract and makes a missing view throw right at the lookup. I prefer this to safe calls or null checks, because those would quietly skip setup the screen cannot work without.

The same pattern has to be applied in ChadianDiscussLowActivity, TeaCollectionActivity, RecommendReadingActivity, TeaCeremonyActivity's getter properties, ChadianHotFragment, FindFragment1 and TeaCeremonyEnterActivity. Other screens probably need it too and still need a look. A test should open this screen and check that all four views resolve and the list still supports pull-to-refresh and load-more.